The field on WrappedComposition that holds the LifecycleSource it observes is named `nodes`, and the local variables for it and for the activity payload are misleading (`parent`, `label`). Readers misread what these hold. They should be named for what they are, with no change in behaviour.

In TaskRunnable's default branch, `first` is cast to WrappedComposition and `second` to LifecycleSource. If the composition is not disposed, the source is stored in `owner.nodes` and the owner registers itself as an observer. WrappedComposition.dispose later reads `nodes`, removes itself as observer, and nulls the field. The name `nodes` suggests a tree of UI nodes, but the field is really the lifecycle being observed. The local `parent` adds to the confusion. In case 1, the ActivityPayload is held in a variable called `label`, which also hides what it is. I'll rename the field to `lifecycle`, both locals to `lifecycle`, and `label` to `payload`. I'll also update the comments that mention "parent" and "nodes".

This is a pure rename. The disposed check before attaching, the enqueue of the PayloadTask, and the order of removal in dispose all stay as they are. `nodes` is public, so every other reference to it has to move in the same change. I still need to search the rest of the project for those references. No new test is needed beyond the existing behaviour still holding. A disposed composition never registers as an observer, and dispose unregisters and clears `lifecycle`.